When a user has a pending first message and attaches a file before the ticket exists, only the attachment is sent after the ticket is created, and the first message is lost. Both should arrive in the new ticket, first message then attachment.

Right now, when `readyAnswersLoading.value` is non-null, the file picker path calls `createTicket`. On a valid `ticketId` it sends only `previewMessage` and appends the preview to `fragment.messages`. The pending value in `readyAnswersLoading` is never sent and never cleared. Probably a later send still treats the chat as having no ticket. The -1 failure branch with its retry toast is fine and stays as it is.

I'll send `readyAnswersLoading.value!!` first. Inside `sendMessage`'s completion lambda I'll set `readyAnswersLoading` to null and then send the preview. Two back-to-back launches can't guarantee the order, so I chain them. I still need to check when `sendMessage` invokes that callback; if it skips it on failure, the attachment isn't sent either.

Related: `copyToTempFile` writes to one fixed cache file, so an upload still in flight can be overwritten by the next pick. It needs a new file per call, and it should return null when the stream is null.

Tests should pin down two things. A pending message followed by a picked picture should reach the server in order. Two pictures made from different seeds should upload distinct bytes.